With the addon handler used for older game versions, the behaviour-pack and resource-pack lists come back swapped. Asking for behaviour addons gives the resource listing, and asking for resource addons gives the behaviour listing. Screens that show or toggle packs per world therefore show the wrong packs. Also, an existing user key file in an addon folder is not cleared until the app exits, so it lingers during the session. Both lists should return the right pack type, and the stale key should be gone right away.

In this legacy operation the two public methods have their bodies under the wrong names. The method named getBehaviorAddons builds its listing from getTypeName(), or from getWorldAddonName(worldItem) when a world is given, which is the resource-side listing. The method named getResourceAddons starts from getAddonsByWorld(worldItem), which is the behaviour-side listing. Callers going through the AddonOperation interface get each other's data. I could patch every caller, but the interface contract is the shared point, so I will swap the method names and leave the bodies as they are. The "is this addon applied to the world" check calls getResourceAddons today to reach the world-based body. It has to call getBehaviorAddons so it still runs the same logic. Otherwise the fix would quietly change what that check answers. Other callers of these two methods on this handler still need a look, in case any were relying on the swapped names.

In the same file, the old .user.key is marked with deleteOnExit() before the new metadata (userId, blurMd5) is gathered. That leaves the old file in place for the whole session. If a new key is later written to the same path, it is probably also removed at exit. Calling delete() clears it at once. A test should pick a pre-1.0.4 game version, install a zip that holds both a behaviour and a resource manifest, and check that each getter returns only its own pack type. It should also check that applying an addon to a world is reported correctly.